The FAQ screen's dialog, shown while the FAQ page loads, is held in a field whose name no longer matches what the activity calls it. The web view client that closes it on page load or error has to refer to it by the activity's new name.

Today both onPageFinished and onReceivedError check activity.progressDialog. If it is non-null they dismiss it and set the field to null, so when both callbacks fire only the first one closes the dialog. The error toast still shows on every error callback, even when no dialog is open. The activity's field is being renamed to loadingDialog, so this client must use the new name or it will not compile. I keep the dismiss-then-null guard exactly as it is apart from the field name, and update the Javadoc wording to match. I could hide the field behind an accessor, but the client already reads and writes the activity's field directly, and a rename is not the place to change that.

Other code that touches this dialog has to follow the same name. The payment dismiss task moves to loadingDialog too, with its view references renamed in the same pass. SmartRouteActivity's progressDialog is a separate activity's field, and I leave it alone. I still need to search for any other readers of the FAQ field. A test should pin down three things: the page finishing dismisses the dialog and clears the field; a later error callback does not fail on the null field; and an error still shows the toast.